In the abstraction editor, the master-details form grows taller than the editor itself. The details page gets cut off, and the user has to scroll the whole form to reach it. The form should fit the editor's height: the navigator and the edit-error area share the space that is there, and the details page shows in full.

Today the sash form in AbstractionMasterDetailBlock takes the default layout data from the MasterDetailsBlock superclass. It probably fills both directions but still reports its natural height, and that height includes the navigator tree and the edit errors. The scrolled form then sizes itself to that preferred height, which can be more than the editor area. So the whole form scrolls instead of the sash splitting the space it actually has. I will override applyLayoutData(SashForm) with a GridData using FILL_BOTH and a heightHint of 0. The sash then asks for no height of its own and just takes what the grid gives it. A plain FILL_BOTH without the hint would not help, because the preferred height would still drive the form's size. I also still need to check that the superclass calls this hook while building its content.

For testing, the result depends on the editor's real size. The test workbench should give the opened part a fixed size, 1200 by 900, so that layout checks are repeatable. A test should then assert that the form is no taller than the editor and that the details page is fully visible.